The register screen does not build and cannot work as written. Its view fields and click handler are annotated for binding but never say which views they belong to, so nothing gets bound or wired. Its licence text also calls a span-range helper and a web-page opener that don't match the rest of the app, where the settings and mine screens open the same agreements. I want the register screen to bind its views, respond to register, password-toggle and licence taps, and open each agreement link in the same in-app web page the other screens use.

RegisterActivity declares seven view fields with a bare @BindView, and its onClick(View) has a bare @OnClick. Without IDs the binder can't generate anything useful: there is no link from mEtUserName or mBtnRegister to a layout view, and the click method is attached to nothing. The switch inside onClick already names the views it expects, starting with R.id.ppx_btn_register, so the click intent is clear from the code. Only the annotations are missing it.

Each field gets its layout ID: ll_content for mContentLayout, ppx_et_username and ppx_et_pwd for the two inputs, ppx_tv_register_licence, ppx_iv_toggle_pwd, ppx_cb_licence and ppx_btn_register for the rest. The @OnClick list has to match the cases the switch handles: the register button, the password toggle and the licence text. I could add a case for the checkbox, but that would change behaviour. The checkbox is probably only read when registering, so it stays a bound field and is not a click target. I keep the switch as it is and don't split it into separate per-view listener methods. That keeps the change focused, and SettingActivity and MockMineFragment use the same one-method, ID-list style, so the screens stay consistent.

The licence paragraph builds four clickable spans over fixed Chinese names inside licenceText. It looks up each range through SpanIndexUtil, and the existing guard leaves the whole text plain if any one name isn't found. I'll use findRange for those lookups. Before relying on it, I need to check that it returns the same start/end pair and the same not-found signal the guard tests for. If it reports a miss differently, the guard could apply a span with bad bounds instead of falling back to plain text.

The four span handlers currently call AppNavigator.openGameWebSimple. Across the app the agreement pages are opened by different calls: settings uses openWebPage and the mine screen uses openGameWebSimple. I'm moving all of them to openGameWebUrl so user agreement, privacy, child protection and the SDK list open the same way from every entry point. That includes the new first-run privacy confirmation, which links the same two URLs. The URLs are still read from SdkGlobalConfig when the span is clicked, not when it is built. That matters here, because the global config may finish loading after the screen is created.

The other screens change in the same pass. SettingActivity gets its own explicit @OnClick ID list and the same navigator call. Its image preview for the platform intro now passes a single-item list and index 0 to openImagePreview, which needs java.util.Collections imported. MockMineFragment's click list and its user-agreement row get the same treatment. I still need to look for any remaining callers of the older navigator methods and the older span helper name, so nothing is left pointing at the old entry points.

Tests should check several things. After binding, every annotated field in RegisterActivity is non-null. Clicking each of the three listed IDs reaches onClick with the matching view. Tapping each licence span calls openGameWebUrl with the config URL current at tap time, not a value captured earlier. If one protocol name is missing from licenceText, the text appears with no spans at all.